The fragments and adapters carry leftover noise that makes them harder to read and maintain. There are redundant casts on findViewById results, and comparators that declare a throwaway local before returning. Cryptic or misspelled names also remain, such as betaPlay, strr, objTExKey, Cricle and lilTripPreferencesr. The code should read cleanly with clear names, and behaviour must stay exactly the same.

In TripBranchesStopsListFragment, onCreateView casts each findViewById result to RecyclerView, TextView and SwipeRefreshLayout. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. The two comparators that sort stopForGivenTripId by getPickupTime for pickup trips and getDropUpTime for drop trips each set an int to 0, overwrite it with compareTo, then return it. Returning the compareTo result directly says the same thing more plainly. I keep the anonymous Comparator classes rather than switching to lambdas or Comparator.comparing. That would be a larger change, and I haven't confirmed the project's language level supports it. The equalsIgnoreCase branching on typeOfTrip stays as it is.

The same sweep covers the other fragments and adapters. It drops the casts there too and renames unclear locals and fields: betaPlay becomes marketIntent, strr becomes driverLabel, objTExKey becomes tripObject, lilTripPreferencesr becomes lilTripPreferences, and Cricle becomes circle. The layout id cricel stays as it is, because renaming it means touching XML. Any other use of ViewHolder.Cricle in PickAnotherDriverAdapter, such as in onBindViewHolder, has to follow the rename. Nothing here should change behaviour, so the check is that it compiles, views bind as before and stop ordering is unchanged. A small test that sorts stops by pickup and by drop time would pin the ordering down.